The serialization code still calls an in-house helper, app.util.CommonUtils, for parameter null checks and equality. Other serialization classes in the package now use the standard Kotlin runtime and kotlinx.serialization APIs directly. SerializerFactory should do the same so the module has one consistent dependency set. Behaviour must stay exactly as it is: the same null-check messages, throw and return paths, and equality results.

SerializerFactory has two inner factories whose createSerializer checks typeArgumentsSerializers through CommonUtils.checkNotNullParam. One factory then does throw null and the other returns null. NullFactory.equals first confirms the other object is a NullFactory and then calls CommonUtils.areEqual(null, null), which always passes. The related entity serializers are moving from these helpers to kotlin.jvm.internal.Intrinsics and the real kotlinx.serialization types. Keeping CommonUtils in this one file would leave a dependency on a helper the rest is dropping.

The simplest fix is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want to rewrite equals or drop the redundant null comparison, because the goal is the same behaviour, not a cleanup. Intrinsics.areEqual has overloads for primitive wrappers, so a bare null argument is probably ambiguous. I'll cast both arguments to Object. I should still grep the project for any callers left on CommonUtils. Tests should check that a null list still throws with the parameter name, that a non-null list gives the NPE or null as before, and that two NullFactory instances compare equal.